The screen classes call the shared view and resource helpers under many different names for the same operations. Registering a tween accessor alone goes by four or five names depending on the screen, and the viewport/batch setup, header label building, font texture filtering, list lookups and screen-destroy listener are similar. Some names also describe the caller's use rather than what the helper does. This makes the helpers hard to find, encourages near-duplicates, and slows down reading any one screen. I want one descriptive name per helper operation, used the same way in every screen, with no change in behaviour.

This screen sets up tweening, the stage and batch, the header bar, fonts, textures and two line graphs through static helpers on ViewHelper and ResourceUtil. The calls work, but their names differ from the names other screens use for the same operations. Here the accessor registration is putAccessorAndCreateSpriteAccessor. Elsewhere it is registerGroupAccessor, registerActorAccessor or registerSpriteAccessor, even though every call has the same shape: a supplier for the next accessor, a class, and the accessor to register for that class. The comment in ReflexArc states the contract plainly: each call registers the given accessor for its class and returns the next one. The class argument already says what is being registered, so a type in the name adds nothing. One name, registerAccessor, covers all of them.

The other helpers follow the same pattern. setViewportCameraBatch becomes setCameraAndCreateBatch, because the call sets the camera on the viewport and hands back a new batch. createHeaderLabelActor here and createHeaderLabel in the acceleration screen become setLabelAlignmentAndAddImage, which says what the helper does rather than where it is used. configureFontTexture and setTextureFilterAndDispose become setFilterAndDisposeGenerators. That name makes it visible that the generators are disposed, which is why the call has to come after every font has been generated from them. The call sites in loadFont already do this, and the comment in the acceleration screen says so. ResourceUtil.setScreenListener becomes setScreenDestroyListener to match the listener type it takes. getTextureFileHandle in loadTexture becomes getTextureFile.

I want to get the list helper name right. In the graph update, getListElement(pointArrayList, 1) supplies the x of the point the line extends from, and in the flat branch the last point is then removed and replaced. So the offset 1 probably means the last element, counted from the end. getListItemFromEnd states that, where getListElement and getListItem read like ordinary zero-based indexing. I will leave the argument at 1 and not turn these into direct get(size()-1) calls, so every screen keeps using the same helper. The Vector2 casts stay as they are. The count == 2 branch that reuses the previous x for the vertical edge keeps the same logic. Only the helper name changes.

I am renaming rather than inlining the bodies into each screen or adding the new names beside the old ones. Inlining would repeat the same steps in many screens. Keeping the old names as aliases would leave the inconsistency in place. This is a pure rename, so all callers have to move together. The Spinning screen's findOptionButton and findAnswerButton become findActorByIndex and findActorByArrayIndex. Other screens not touched here probably use the old names too and still need a check. I also need to confirm that the helper definitions in ViewHelper and ResourceUtil are renamed with their signatures unchanged. In particular, the header helper still takes the label twice, and I am not changing that here.

One edge case is getListItemFromEnd on a short list. Its behaviour has to match the old lookup exactly, and I should check the point lists are seeded with at least one point before render reaches this code. Another is registerAccessor being generic enough to return SpriteAccessor, GroupAccessor and LabelAccessor from their suppliers without casts at the call sites.

A test should confirm that the project compiles and that no old helper names remain anywhere. It should check that after the registration chain, Actor, Sprite, Group and Label each have the expected accessor registered with Tween. It should also check that getListItemFromEnd(list, 1) returns the last element of a small list, which pins down the semantics the graph code relies on.